The class that switches the tab pager calls many library methods through one- or two-letter names: `a`, `b`, `d`, `f` and `g`. Its intent is hard to read and review. In updateChrome, `a` sets the title in one call and clears the subtitle in another. Two registry checks and the news case may also not express the intended behaviour. The class should use the real descriptive API names and the intended entry checks. Its behaviour should read plainly: the toolbar pins on the info tab, the title and subtitle follow the tab, and the picker waits while state is saved. It should match the adapters and navigator that get the same cleanup.

Right now ViewPagerSwitch reads as a puzzle. It wires the pager with `tabLayout.a(viewPager, true)` and moves pages with `viewPager.a(position, true)`. It gets scroll flags with `lp.a()` and sets them with `lp.a(int)`. It reaches the action bar through `activity.g()` and the fragment manager through `activity.f()`. It guards the picker with `fragmentManager.d()`. Inside updateChrome, `supportActionBar.a(...)` sets the title from a resource id. A few lines later, `supportActionBar.a((CharSequence) null)` clears the subtitle. The overloaded `a` hides that these are two different operations. Why the code reads this way is unclear, but nobody can check it against the support-library documentation as it stands.

I am replacing each terse call with the real method it stands for:
- `setupWithViewPager`
- `getScrollFlags` / `setScrollFlags`
- `getSupportActionBar`
- `setTitle` / `setSubtitle`
- `removeAllTabs`
- `getSupportFragmentManager`
- `isStateSaved`
- `setCurrentItem`

I considered wrapping these in small private helpers with explanatory names, or just adding comments. Both would leave the underlying calls unreadable. TabNavigator, ActivityItemsAdapter, ActivityMixedItemsAdapter and ClickableItemsAdapter are moving to the same real names in the same pass (delegatesManager, items, show, notifyDataSetChanged). ViewPagerSwitch should match them rather than invent its own layer.

While doing this I am also fixing three calls whose meaning I want to state exactly:
- The tab layout's visibility will depend on the registry entry's `isActive()`.
- `routeDescriptor` will send a descriptor to `showInfoTab` when its entry `isHighlighted()`.
- The NEWS case will hand the adapter a single item through `setItem`, the same way the empty-tabs path passes one SimpleFragmentPage.

I still need to check NavigationRegistry's entry class to confirm `isActive` and `isHighlighted` carry the meanings these two spots need. I also need to confirm that `LanguageManager.createModel()` returns something `setItem` accepts, probably a single page rather than a list.

Some edge cases need care.
Clearing the subtitle can keep the `(CharSequence) null` cast, though the call would not be ambiguous without it, because null cannot match the int overload of `setSubtitle`.
- The scroll-flag logic must stay bitwise. On the INFO tab only SCROLL_FLAG_SCROLL is cleared, and elsewhere it is OR-ed back in, so the other flags survive.
- The picker guard keeps its current behaviour. When state is saved, nothing is shown; the existing comment, which sits after the picker is shown, notes that pendingDescriptor is not cleared there.
- `setCurrentItem` keeps smooth scrolling on.
- The empty-tabs branch still sets the no-data item, clears the tabs, notifies and sets tabsEmpty.

Beyond this file, the support imports elsewhere change from `j` and `n` to FragmentActivity and FragmentManager. ClickableItemsAdapter now extends ListDelegationAdapter and overrides `setItems` instead of `a`. Any other caller that still uses the short names will fail to compile, so I will build the whole project and search for leftovers.

A test should pin down several behaviours:
- Switching to an INFO descriptor removes SCROLL_FLAG_SCROLL while keeping other flags, and switching away restores it.
- A qualifier tab sets the qualifiers subtitle, and a following non-qualifier tab leaves the subtitle null.
- The title matches the tab category's name resource.
- With a state-saved fragment manager, no picker is shown.
- An empty tab list leaves the tab layout with zero tabs.
- A NEWS descriptor gives the adapter exactly the item from the language manager.
- A highlighted entry routes to the info tab.